The activity feed adapter has three problems. First, once a feed card has been hidden because its isShown value is not "true", a recycled row that later shows a visible feed can stay blank. Second, sharing a feed post that has media crashes if the image can't be loaded or can't be saved to the gallery; the post should still be shared as text. Third, tapping the "load older feeds" control when the list is empty crashes, and it should do nothing instead. All three are crashes or missing content that users see directly while scrolling and sharing.

In onBindViewHolder the feed branch checks mFeedObj.get(position).isShown.equals("true"). When the check fails it sets feedViewHolder.cardView to GONE. When it passes it fills in the name, short name, favourite icon and so on, but it never sets the card's visibility. RecyclerView reuses holders, so a holder that once hid a card keeps its GONE state and shows an empty slot for a feed that should be visible. The fix is to set the card to VISIBLE at the start of the shown branch, so each bind sets visibility explicitly in both directions. I also want to correct the comment in the else branch, which currently describes the bug. The string comparison stays as it is: "TRUE" or any other value still hides the card.

The two share paths, one for Twitter and one for the generic chooser, both call imageLoader.getImageBitmap for the first media object. They then compress the bitmap into a ByteArrayOutputStream that nothing reads, call MediaStore.Images.Media.insertImage, and pass the result straight to Uri.parse. If getImageBitmap returns null, the compress call throws. If insertImage returns null, Uri.parse throws, and the existing comment already admits that. Either failure kills the share.

The behaviour I want is to degrade to a text-only share. I'll guard everything that uses the bitmap with an icon != null check, and only call Uri.parse and putExtra(EXTRA_STREAM) when path != null. The message is already put as EXTRA_TEXT around this block, so the text still goes out. I considered removing the useless compression buffer, but it isn't causing the crash. Removing it would widen the change, so I'll leave it inside the guard with its comment intact. I also considered catching exceptions around the whole block. Explicit null checks are clearer, though, and won't swallow unrelated failures.

Both share sites need the same treatment. They are near-duplicates, and fixing only one would leave the other crashing. Pulling them into a shared helper is tempting, but I'll keep the edit local so the two flows stay easy to compare.

The load-older click handler sets lastEndPos = mFeedObj.size() - 1 and reads the timestamp at that index. With an empty list the index is -1 and get throws. There is no older point to ask for in that case, so I'll return early when mFeedObj.isEmpty() and leave the non-empty path untouched. That also means lastEndPos isn't updated on an empty list, which seems right because nothing is loaded. Whether that control can even appear when the list is empty probably depends on getItemCount and the footer logic, and that still needs a look, but the guard costs nothing either way.

Tests should cover four things. Binding a hidden feed and then a shown feed to the same holder should leave the card VISIBLE, and the reverse order should leave it GONE. Sharing should not throw when getImageBitmap returns null or insertImage returns null. In those cases the intent should carry EXTRA_TEXT and no EXTRA_STREAM, while a successful save still attaches the stream. Finally, the load-older click on an empty list should not call getOlderFeed, and on a non-empty list it should pass the last item's timestamp.